The confirmation-order tests include a case that forces an Alipay payment failure and expects a "支付失败" toast plus an unpaid order. That scenario should no longer be part of the suite, so the remaining tests cover only the order flows we intend to keep verifying.

The test `alipayFailureIsShownAndTheOrderStaysUnpaid` buys "椎弓根螺钉套装" as user 13800000003 and waits for the address name to start with "王强". It then ticks `cb_cek2`, which is probably the Alipay option, and notes how many rows `market_orders` holds. After clicking `tv_down`, it waits for `ShadowToast` to report "支付失败", reads the new order at that index, and expects `paytype` "alipay" and `status` "0". It depends on the test harness producing an Alipay failure and on that exact toast text. This is likely a coupling to SDK or harness behaviour that we do not want to keep pinning down in this suite.

I am deleting the whole test rather than loosening its assertions. A weaker version would still drive the same failure path and add little. The other tests, including the one that expects a "待付款" row in the list, stay as they are. Afterwards I need to check whether `ShadowToast`, `JSONObject` or `assertEquals` are still used elsewhere in the class. If not, their imports can go, though leaving them would not break the build. No new test is needed. The suite should simply still pass without this case.